Dragging the mini player's seek bar in the stations screen before the radio service has connected crashes the app, because the drag handlers assume the service exists. A drag at that moment should simply do nothing, instead of taking the app down.

In StationsActivity's seek bar listener, onStartTrackingTouch and onStopTrackingTouch only check that player is non-null and then write RadioPlayerManager.radioService.progressUpdating. That static field is probably filled in only once the service binds. A player can exist before that happens, so an early drag dereferences null. The release path also calls radioPlayerManager.seekTo, which reads the same static field and dereferences it.

The cleanest fix is to guard where the field is actually used. Both progressUpdating writes get a radioService null check alongside the player check. seekTo returns early when the service is missing, so every caller is covered, not only this screen. MainActivity's Kotlin listener has the same flaw, and a safe-call on radioService fixes it there. A test should start and stop a drag on the seek bar before any RadioService is assigned, expect no exception, and then confirm the normal status and button flow still works.